The git blame gutter force-casts every blame interval's data to BlameChunk, and the comment says any other data type throws. The blame data is already meant to be BlameChunk, so this unchecked cast should go and the data should be used directly, with correctness checked by the compiler.

Right now the gutter extender builds `chunks` by iterating `blame?.blame` and casting each interval's `data` to BlameChunk. The comment above admits that any other data type throws at runtime. The result is null when the document has no blame. The cast looks like a leftover from when the interval data was typed more loosely. If the interval collection is now typed with BlameChunk as its payload, which I probably need to confirm at the declaration of `blame`, then `it.data` already has the right type. In that case the cast is noise and hides a guarantee the compiler can make.

I'm removing the cast instead of swapping it for a safe cast with a filter, because a filter would quietly drop intervals. The gutter would then misalign with the names and dates caches. Null handling stays as it is. If the element type isn't BlameChunk, the declared `List<BlameChunk>?` type will fail to compile, and that is the check I want. Nothing else in the file needs to change. There is no new runtime behaviour to test beyond confirming that blame still renders and that a document without blame still yields null chunks.